Icon tints in the update and delete icons, and elsewhere in the UI, read their colors from the old palette composition local instead of the shared content-color local the rest of the app reads from. Screens that provide content colors therefore don't recolor these icons. Every color read should come from the single content-color local, so theming stays consistent.

Right now the two icon branches in ComposeContentLambda3 each consume ColorLocals.PALETTE, cast the result to ContentColors, and take accentColor for the update icon and dangerColor for the delete icon. Each then draws a 20-unit IconView with that tint. The problem is that the color source is a local that sits apart from the one other composables read. Several sibling files consume ColorLocals.PALETTE, ColorLocals.colors or ThemeLocals.LOCAL_COLORS for the same ContentColors data, so theme overrides probably don't reach them all the same way.

The fix is to consume LocalContentColor.CURRENT at both call sites and keep the ContentColors cast and field access as they are. The painter, label, size and flags stay the same, so the group structure and the skipToGroupEnd path are untouched. Rewiring the old locals to alias the new one is another option, but it would leave several names for one concept. The same swap is needed in IconComposable, ScreenContent2, ComposeSwitchLambda, ImportExportScreens and RecitationGroupSection. Two of these also move typography to LocalSizeSettings.key. A test should provide custom ContentColors through LocalContentColor.CURRENT and check that the update icon uses accentColor and the delete icon uses dangerColor.